Several click handlers, dialog listeners and callbacks copy a static constant from a fragment or presenter into a local int that is never read, and then carry on with their real work. Examples are navigation.back(), dialog.dismiss(), posting an event, or showing a loading or empty view. These dead locals clutter the dispatch code, make readers wonder whether the value matters, and set off unused-variable warnings. The handlers should contain only the statements that do something, and their behaviour should stay exactly as it is.

In ClickDispatcher, several branches of the switch in onClick read a static field into a local that nothing uses. Cases 2, 5, 6, 15 and 20 read constants such as ProfilePreferenceFragment.DEFAULT_PAGE, ProfileReleaseVideoAppealsFragment.FIRST_PAGE and ReleaseVideoAppealFragment.INITIAL_STATE, then call navigation.back() on the cast target. Case 11 reads ProfileSocialFragment.defaultValue and then calls showDiscardDialog(). None of these locals is passed anywhere, so they only add noise. The same pattern shows up in DialogDismissListener, StringCallbackFunction, ReleaseVideosClickListener, DropdownItemClickListener and a handful of presenter callbacks, so I'm cleaning them all up together.

I'm deleting the declarations instead of suppressing the warning or renaming the locals, because no branch depends on the value. The one thing to check is whether reading the static field could trigger class initialization with side effects. These look like plain int fields, and if they are compile-time constants the read never touches the class at runtime anyway. I still need to confirm the fields are simple constants before treating the removal as behaviour-neutral. The fragment casts stay, and each branch keeps its existing call. Case 11 still shows the discard dialog rather than navigating back. After this, the constants themselves may have no readers left, and that needs a project-wide check before anyone considers dropping them. I'm leaving that for a separate decision.

No logic changes, so tests only need to confirm that each dispatch kind still does the same thing. Kinds 2, 5, 6, 15 and 20 should call navigation.back() on their fragment, and kind 11 should call showDiscardDialog() and must not navigate back.